The continuation classes in the wallet package take their parent continuation as the project-local CoroutineContinuation type. They should accept the standard Kotlin Continuation instead, so that they match what Kotlin suspend functions actually pass and interoperate cleanly with the rest of the coroutine machinery.

Today InputFragmentLimitContinuation imports unnamed.CoroutineContinuation and takes a CoroutineContinuation<? super InputFragmentLimitContinuation> in its constructor. It only forwards that to the ContextualContinuation superclass and stores the InputFragment. A suspend function calling this constructor hands over a kotlin.coroutines.Continuation, so the local wrapper type is a mismatch. The same pattern appears across the package's continuation classes: InputFragmentQ, InputFragmentR1, the Perps, Wallet and transfer ones.

I'll switch the import to kotlin.coroutines.Continuation and widen the constructor parameter to match. I'll leave the fields, ContextualContinuation and KProperty imports alone. The superclass constructor still needs a look, to confirm it accepts a standard Continuation, probably by also changing ContextualContinuation itself. I'd rather change the type at each constructor than add adapters that wrap one type in the other. A compile of the package should show that every constructor call resolves, and a test should pin down that constructing with a plain Continuation sets the fragment field.